When a permission is denied, the "no permissions" alert is wired wrongly. The explanation text shows up as a button title, and the "go to settings" label is on a different button from the one that actually opens settings. Users should see the explanation as the dialog message, a settings button that opens the app's system settings, and a cancel button.

Right now the call to showAlertDialog builds ConversationDialogData with the permission's alertTextId string as positiveBtnTitle. The settings label sits in negativeBtnTitle, cancel is in neutralBtnTitle, and positiveBtnCallback launches ACTION_APPLICATION_DETAILS_SETTINGS. So the button that opens settings is labelled with the whole explanation. The button that says "settings" probably does nothing useful, and there is no message body at all. Swapping labels between the old fields would only reshuffle buttons. The dialog needs a real message slot.

I'll move to the message, positiveButtonText, onPositiveButtonClick and negativeButtonText parameters. The explanation goes in message, the settings label and the settings intent both go on the positive button, and cancel becomes the negative button. Other callers of ConversationDialogData probably need the same move and still need a look. A test should check that the data's message equals the alert text for the request type. It should also check that the positive text is the settings string, that the positive click starts the details-settings intent, and that the negative text is the cancel string.